PromotionFragment no longer builds against the shared list and scroll APIs. It imports ItemsView from an outdated package, implements an EndlessScrollListener callback name that no longer matches, and sets up its adapter's click listener with an old setter. It should compile and wire up like the other list screens.

PromotionFragment imports ItemsView from views, implements EndlessScrollListener.Callback, and calls morePromotionAdapter.setItemClickListener(this). Across the project, ItemsView is now taken from listener.ItemsView. InboxFragment and InboxActivity implement EndlessScrollListener.EndlessScrollListenerCallback. Every adapter is wired by assigning its onItemClickListener property. InboxFragment, InfoFragment and IxdaDexFragment also implement onItemClick(items: BaseItem). So this fragment probably fails to compile on all three points. I will switch the import to listener.ItemsView, implement EndlessScrollListenerCallback, and assign onItemClickListener = this, matching MorePromotionFragment.

The click handler is the part I still need to check. Other screens renamed onItemsLoaded and onItemSelected to onItemClick. This fragment's override sits outside the region I'm editing, so I need to confirm it is already named onItemClick. The view!! lookup in initViews stays as it is. The test that matters is a successful build. A quick check that tapping a promotion still opens WebPageFragment and that endless scroll still loads more items would confirm the wiring.